The checkout screen no longer builds against the project's current shared code. The component adapter, the fragment-argument helper, the state-delivery interface, the payment-flow actions, the buy-flow types, the theme colours, the tenant-config and feature-flag accessors, the Google Pay payment data and attach call, and the purchase-agreement helper have all changed names or shapes. Other screens have already moved over. The checkout screen needs to compile again and keep its behaviour: the same tracking, Google Pay setup, discount and line-item rendering, and header theming, so the checkout flow can ship with everything else.

Right now CheckoutFragment implements CheckoutView and receives state through an overridden observable `state` property. It imports ComponentAdapter from app.adapters and withArguments from app.core. It builds PaymentFlowAction.InitGooglePay with total, accountBalance and isAccountBalanceChecked. It narrows buyFlowType to BuyFlowType.NoAction to get a location name, and it checks for BuyFlowType.BuyAndReserveAction to track the add-ons cart view. It also reads properties such as tenantConfig, enableGooglePay, backgroundColor and adapter `items`. All of these have been renamed or reshaped in the shared modules. ReserveModalFragment and FilterOptionsFragment are already moving to app.adapter.ComponentAdapter, app.core.withArgs, getTenantConfig() and primaryColor. This screen is the one still on the old API.

For state delivery, the new contract is ResultCallback, which has an accept(state) method. I keep the Delegates.observable body exactly as it is and make `state` private. accept only assigns to it, so every render path stays the same and only the entry point changes. FilterOptionsFragment is moving the same way, with onUpdate assigning to its property. That keeps the two screens consistent and avoids rewriting the big when-block.

The remaining changes are mechanical renames. All four InitGooglePay call sites now pass amount, accountBalanceAmount and toggle, still fed from cartTotal, accountBalanceDiscount and the switch's isChecked. The Init action now takes singleStepBuyingBooking. The three tracking sites narrow to BuyFlowType.Products and keep the "unknown" fallback. The add-ons check becomes BuyFlowType.AddOns. The header now uses themePersistence.primaryColor. dpToPx becomes the Int extension, both adapters use setItems, the helper is reached as LineItemViewHolder.PurchaseAgreementHelper, and GooglePayCheckoutFragment.attach takes paymentData and childFragmentManager. setTotalsText's caption becomes nullable to match what callers now pass. The comments that still say NoAction need updating to match.

GooglePayPaymentData is the part that needs the most care. Its new fields are cartId, stripeCountry, stripePublishableApiKey, stripeClientSecret, stripePaymentIntentId, googlePayContainerId and merchantName. cartId now maps directly, the container id goes to googlePayContainerId, and the brand name goes to merchantName. stripeCountry looks non-null, so I fall back to "" when countryCode is null, which matches the existing comment that country is "" when Google Pay was skipped. The other Stripe fields would be filled from transactionId, merchantId and merchantName. That pairing looks mismatched against the field names, so I still need to check what GooglePayInitialized really stores in those fields before relying on it.

The PurchaseAgreementStatus enum at the bottom of this file has to go, probably because it now lives beside the purchase-agreement helper. Any remaining references to it still need a look, to confirm they resolve to the new location and do not break when the enum leaves this file. Other files change in the same sweep. ReserveModalFragment, FilterOptionsFragment and ProductDetailFragment already show the same import moves, so callers that constructed this fragment or cast it to CheckoutView probably need checking too.

For tests, I want coverage at the edges that changed. Calling accept with each CheckoutState should produce the same rendering as assigning the property did before. InitGooglePay should carry the switch's checked value in toggle. The cart checkout and close tracking should send the location name for Products and "unknown" for other types. The add-ons screen view should be tracked only for AddOns. GooglePayPaymentData should get an empty stripeCountry when no country code was set.